NoOpTransformation is built against the unclear type s_2 and a local ImageTransformation interface, not Glide's own types. It should implement Glide's Transformation and take and return Glide's Resource, so it can be passed anywhere Glide expects a transformation.

Today NoOpTransformation implements imageload.ImageTransformation. Its transform method takes and returns com.bumptech.glide.load.engine.s_2, whose meaning is unclear. Other classes in this package, such as ResourceHolder, and the transcoders are being moved onto Glide's real Resource, Options and Preconditions. If this class keeps the old types, it no longer lines up with them and probably cannot be used where Glide expects a Transformation. I will switch the imports to com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource. The implements clause, the INSTANCE field type and the transform signature change to match.

The behaviour stays the same: transform returns the resource it is given untouched, and getInstance still casts the singleton. I could keep a thin adapter around ImageTransformation, but that keeps two parallel interfaces alive for no gain. The rest of the class (the part using MessageDigest) still needs a look against Transformation's contract. A test should confirm that transform returns the same Resource instance and that getInstance always returns one shared object.